In the bride/vex details screen, the view model field that carries the adapter position to refresh is called `errors`. It has nothing to do with errors. It should be renamed so that its name says it is the position of an item that changed, which keeps readers and maintainers from misreading it.

In the fragment, when the selected image index changes, I copy selectedImageIndex onto the first DefectDetailsImageData in details, if there is one. I then set `errors` to 1. An observer on `errors` calls adapter.notifyItemChanged with that value so position 1 is re-bound and draws the new selection. The comment already has to explain that `errors` holds an adapter position. That is a sign the name misleads: anyone reading it would expect error state. Renaming it to changedItemPosition states its purpose directly and matches the `index` parameter the observer uses.

I could just improve the comment, but the field is public on BrideVexDetailsViewModel, so every use site would still read wrong. The rename needs the Java declaration and both uses in the fragment changed together. Any other references to `errors` in the project still need a search. Behaviour stays the same: it is still MutableLiveData<Integer>, still set to 1, and a null value still does nothing. A test should check that changing the selected image still causes notifyItemChanged(1).